The generated `DaggerAppComponent` does not build against the project's dependency-injection runtime. Its helper types come from a package called `unnamed`: a no-op members injector, a not-null checker, `Provider`, `MembersInjector` and `InstanceFactory`. The Dagger runtime and `javax.inject` that the rest of the app links against do not provide these. The fix is for the component and its fragment subcomponents to use the standard Dagger and `javax.inject` types, so the module compiles and the presenter factories get arguments they accept. Injection behaviour must stay exactly as it is today.

Right now the component gets five helpers from a package named `unnamed`: `MembersInjector`, `InstanceFactory`, `NoOpMembersInjector`, `NotNullChecker` and `Provider`. Every fragment subcomponent uses them in the same way. The presenter factories (`MyOwnerPagePresenter_Factory`, `MyFollowersPresenter_Factory`, `FansPresenter_Factory`, `MyBroadcastUnPublishPresenter_Factory`, `MyBroadcastPublishedPresenter_Factory`, `SearchContactsPresenter_Factory`) take `NoOpMembersInjector.<T>noOp()` as their first argument. Each `seedInstance` stores its argument through `NotNullChecker.checkNotNull`. The two subcomponents that have nothing to inject, for `FollowersAndFansFragment` and `MyBrocastPageFragment`, call `noOp().injectMembers(fragment)` in `inject`. The view providers are the seed provider raw-cast to the view interface, for example `(Provider<IFansView>) (Provider) seedInstanceProvider`.

It is unclear what the `unnamed` package is meant to be. Two of its class names do not match the Dagger runtime's. The real equivalents are `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The factory `create` methods and the field types in the other generated code probably expect the Dagger and `javax.inject` types, so the mismatch breaks compilation. I still need to check the factory signatures to confirm this. Other copies of `DaggerAppComponent` have the same problem under different spellings, such as an `InjectorSource.noOp()` and short names used as `Provider` and `MembersInjector`. So this is a consistent naming problem, not a one-off.

I'll point the imports at the real runtime and rename the two helper classes at their call sites: `NoOpMembersInjector` becomes `MembersInjectors`, and `NotNullChecker` becomes `Preconditions`. The method names `noOp` and `checkNotNull` stay the same, and so do the explicit type arguments. Every factory call keeps its argument order: no-op injector, view provider, `provideServiceProvider`, `provideApplicationContextProvider`. A comment already warns that this argument list must match the factory. I also considered the option the code itself suggests: keep the `unnamed` classes as thin shims that delegate to Dagger. That adds a layer that serves no purpose. It also leaves the shim `Provider` and `MembersInjector` as types separate from the ones the factories want, so the compile error would remain.

There are a few edge cases to check. `Preconditions.checkNotNull` throws `NullPointerException` on null. I should confirm that `NotNullChecker` had the same contract, so a null seed still fails at `seedInstance` and not later in `build()`. The raw double casts of the seed provider still work once the fields and the cast target are both `javax.inject.Provider`. They only work if every field that holds these providers is declared with the new `Provider`, and the shared import covers that. `InstanceFactory` keeps its name and moves package. It is probably what wraps `builder.seedInstance` into `seedInstanceProvider`, as it does in a sibling copy, so that call should compile unchanged.

Beyond this file, every other `DaggerAppComponent` variant needs the same import swap and call-site renames. Some of them also need their field types rewritten from the short names. I also need to search the project for any remaining import from `unnamed`. The build must have Dagger and `javax.inject` on the compile classpath, which is probably already true since the factories are generated against them.

A test should check that the module compiles. It should then build a fragment subcomponent, such as the `MyOwnerPageFragment` one, and confirm that the presenter provider yields a presenter wired to that fragment as its view, with the service and application-context providers passed through. It should also check that `seedInstance(null)` throws `NullPointerException` straight away. Finally, `inject` on the no-op subcomponents for `FollowersAndFansFragment` and `MyBrocastPageFragment` should leave the fragment untouched and throw nothing.